The suppliers test for job 14 taps "北京京城化工助剂有限公司" straight from the root view after the follow/unfollow steps. It never selects that supplier's category, so it does not show that the provider screen actually filters by category. The test should switch to the chemical additives ("化工助剂") category and check that this supplier appears on that category's page and the plastics company ("宁波远大塑化有限公司") does not. From there it should open the shop and check the started activity and companyId as before.

Today job14SuppliersFollowAndUnfollowAndOpenTheShop works entirely against the root view of ProductProviderActivity. It follows and unfollows 宁波远大塑化有限公司, then taps the 北京京城化工助剂有限公司 row from the same root and checks that the next started intent targets HotShopActivity with companyId "3". Nothing in that flow touches a category tab. If the screen showed every supplier regardless of category, the test would still pass. The category-switching behaviour is what I want pinned down.

The pages look like ProviderListFragment instances hosted by a pager, each carrying an int "type" argument. I plan to click the "化工助剂" row with clickRow, then find the fragment whose type is 4 and use its view. I'll put that lookup in a small static helper, page(a, type). It idles first, because the pager probably creates pages lazily. It then walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type if no page matches, so a missing page fails loudly instead of with a null pointer. Searching the whole root with findByText could match a row on a neighbouring page the pager keeps alive. Scoping to the one fragment's view avoids that false positive.

On that page I wait for 北京京城化工助剂有限公司 to appear, since loading is probably asynchronous, then assert with assertNull that 宁波远大塑化有限公司 is absent. The tap and the HotShopActivity and companyId checks stay as they are, but now run against the chemical page. This needs imports for Fragment, ProviderListFragment and assertNull.